The analytics calls in the model-change listener rely on unclear single-letter names (ap, a(...)) that are hard to read and maintain. They should use the analytics library's readable public API, so that setting the screen name and sending the "Change Model" event stays clear and easy to check.

Right now ModelChangeListener's onPreferenceChange sets the "&cd" screen field to "Preferences" on the tracker through a method named a, then sends an event built with ap.a("Preferences", "Change Model", null, null).a(). The names give no hint of intent. The tracker's type comes from AnalyticsHelper, and I'm switching that to GoogleAnalytics and Tracker. So this listener has to change with it, or the calls on getTracker() won't line up with the new return type.

I'm mapping one call to one call: set for the field, send for the hit, and MapBuilder.createEvent(...).build() for the event with the same category, action and null label and value. I'm doing the same in PluginActivity, PluginReceiver, GoProClickListener and EcuScanClickListener so the whole project moves together. The try/catch that logs and swallows analytics failures stays unchanged. A test should check that a preference change still sends one event with category "Preferences" and action "Change Model" after setting "&cd".